When the core reports that it is upgrading the signed-in user's data, the session does not record it and listeners are not told. So after sign-in the data-upgrade screen does not hold the user. The wanted outcome: during a data upgrade the user stays on that screen, and back does not leave it. When the upgrade ends, the home screen shows.

The interactor already keeps an upgradeState with UPGRADING and UPGRADE_COMPLETED values. Its BinderEventListener list has onUpgradeStarted and onUpgradeFinished callbacks. Nothing in the core's user-state path drives them, though. BinderAppManager.onUserStateChanged looks only at detail code 10, for the forced app upgrade, and then broadcasts a check-update intent. I plan to read detail code 11 there as "the core is upgrading the user's data". I will pass that through SessionManager to a public setter on the interactor, which updates upgradeState and notifies the listeners. The wiring from SessionManager to this interactor still needs a look. I use the listeners rather than a flag like forceUpgrading because the screens already hear about upgrades that way.

Every user-state change will call the setter, so it must be idempotent. It returns early when the requested state matches whether upgradeState is already UPGRADING. That avoids repeated started events. It also avoids a spurious onUpgradeFinished when no upgrade ever ran. The test should boot the device with data upgrading on and sign in as alice. It should then check that the data-upgrade screen is on top and survives back. Finally it turns the upgrade off, advances the clock, and expects MainActivity. Teardown must reset data upgrading.